Several of the data-fetching methods in SCDataConnMgr follow a wordy pattern. They declare a local Vector named result, assign it the return value of getColumn or getColumns, and then return it on a separate line. In getClusterNodeNames the local is even set to null first and then overwritten. This pattern appears about ten times. It adds noise and makes the methods longer than they need to be, and static-analysis tools flag it. I want these methods tidied so they return the fetched value directly. Callers must see exactly the same results and the same exceptions.

Right now each of these accessors builds its inputs and then calls a helper. The accessors are getClusterNodeNames, getFORGStatus, getFORGs, getRSforALLRGs, getRSforFORG, getRSforSSRG, getRTParams, getRTs, getSSRGStatus and getSSRGs. The inputs are either a properties Vector from a SCDataConnOptions factory or a hand-built Vector with addElement calls. The helper is getColumns, or getColumn for the node names. Each method stores the helper's return in a local Vector called result, leaves a blank line, and returns that local. getClusterNodeNames is the worst case: it declares result as null, leaves a blank line, assigns it, leaves another blank line, and returns it.

Nothing here is broken. The problem is purely readability. The temporary adds no name that explains anything, since "result" says less than the method name does, and the initial null in getClusterNodeNames is a dead store. The same shape repeated across ten methods also makes it harder to spot the parts that actually differ: the node constant and the property list. Tools that look for "local variable returned immediately" flag every one of these.

The fix is to return the helper call directly, keeping the argument lists exactly as they are. I considered going further. One option is to fold the repeated "build properties, call getColumns" into a shared private method keyed by node. Another is to move the hand-built property Vectors into SCDataConnOptions, like get_rg_stats and get_rts. Those changes would touch more behaviour and more files. They also risk subtle changes in property order or in the Vector instances being shared. So I am keeping this change to the one mechanical cleanup. The property-building code in getFORGs, getRSforALLRGs, getRSforFORG, getRSforSSRG and getSSRGs stays as it is, including the order of its addElement calls.

For edge cases, I need to confirm that evaluation order and exception behaviour are unchanged. The properties Vector is still computed before the call. The call is still the last expression evaluated. Any SCLIBException or SMAPIException thrown by getColumn or getColumns still propagates through the same throws clauses. If the helper returns null, the method returns null, as before. In getClusterNodeNames the trailing null argument passed to getColumn stays put. Only the initial null assignment to the local goes away, and it was never observable. Return types stay as raw Vector and signatures don't change, so no callers need touching. Other methods in this class that aren't part of this set may have the same pattern and probably deserve a look. I'll only convert the ones where the transformation is this trivial.

Nothing else has to change. No other file references these locals, and the public API is identical, so the class compiles the same way for its users. I'll check that no later code in these method bodies reads result. In each case the return was the final statement, so removing the local can't leave a dangling reference.

On testing, behaviour is meant to be identical, so any existing tests for these accessors should pass untouched. If I add coverage, a test would stub getColumns and getColumn, for example in a subclass overriding them. It would then assert two things. First, each public method passes the expected node constant and property list, in order. Second, each method returns exactly the object the helper produced, including null, and rethrows the helper's exceptions unchanged. That pins down that the refactor is purely structural.